Tests that must construct the I2S configuration app themselves, outside the standard test setup, have to rewrite the nested project → selectedDevice → deviceId → family environment by hand. There should be one shared way to get that environment for a device family, so these tests cannot drift apart.

Today `TestHost.create` does three things in sequence. It sets the clock frequency on both `CLOCK_P` and `CLOCK_M`, clears `AppBase.getApps()`, and then calls the `I2S_CONFIG` constructor with a nested `Map.of` that it builds inline, the same literal `I2SConfigHost` writes out by hand. A test that needs the constructor without the clearing step, for example a second instance next to an existing one or a different setup order, has to copy that literal. The copy is easy to get subtly wrong.

I'll move the map into a package-level static helper that takes the family string, and have `create` call it, so `create` behaves exactly as before. I considered adding flags to `create`, but that would mix environment building with clock setup and registry clearing. It returns a raw `Map`, as the literal was passed before. The maps stay immutable, which is probably fine as long as the constructor only reads them; that still needs a check. Tests should confirm that "P" and "M" still resolve to `CLOCK_P` and `CLOCK_M` through `create`.